In the diagnostic menu, tapping an enabled row (OBD-II, pre-verification, or one of the brand menus) opens that menu even when no interface is connected. The user lands on a screen that cannot talk to the vehicle. The driver menu should behave the same way.

What I want: while the Bluetooth interface is not connected, an enabled row shows the existing connection dialog instead of navigating. Once connected, it opens its menu as it does today. Disabled rows and empty positions should keep their current behaviour.

This listener also uses navigation helpers with unclear names, and I'd like those made readable.

DiagnosticoClickListener has two branches. Kind 0 is the disabled-click path:
- Positions 0, 1 and 6 to 10 go to the compraDialog action.
- Positions 2 to 4 and 5 go to pruebaOCompraDialog, with a "route" argument pointing at the Chrysler or Nissan test fragment.

The default branch handles enabled rows. Positions 0 to 10 each navigate to a menu, with 2 to 4 sharing the Chrysler menu, and anything else, including -1, does nothing. Nowhere in the enabled branch is the connection state consulted, so every enabled row navigates unconditionally. That is the whole bug: the gate the user expects before entering a live diagnostic menu does not exist.

All navigation currently goes through calls like v_2.i(fragment).b(id, bundle), and the bundle is built with v_2.d over an array of e_2 pairs. The names are unclear, but from the call shape they find the fragment's nav controller, navigate with an action id and arguments, and build a bundle from key/value pairs. I'll replace them with NavHostFragment.findNavController(...).navigate(...) and BundleKt.bundleOf over kotlin.Pair. Keeping the same action ids and the same "route" key means the destinations don't move. MenuClickListener and PontiacMenu get the same treatment, so the menus stay consistent.

For the gate itself, I'll put the check at the top of the enabled branch, before the position switch, rather than inside each case.
- I ask the fragment for its BluetoothService via getBluetoothService().
- If the position is 0 or higher and the service is null or its state is not 3 (connected), I show a new ConectarDialog on the parent fragment manager with the tag "MenuDiagnostico" and return.
- Otherwise the existing switch runs.

One check covers all eleven positions and can't drift out of sync when a menu is added. MenuClickListener gets the identical guard with the tag "MenuConductor", so both top-level menus agree.

Edge cases:
- The position >= 0 condition keeps -1 a silent no-op. Without it, tapping nowhere would pop a connection dialog.
- A null service counts as disconnected rather than throwing.
- I leave the disabled branch untouched. Those rows lead to the purchase dialogs, and this task is only about entering live menus, so their routing must stay exactly as it is.
- Returning right after show() means we never both show the dialog and navigate.

MenuDiagnosticoFragment needs to expose getBluetoothService(). I still need to look at whether it holds that reference today and how it's obtained, probably from the activity's service as other fragments do. PontiacMenu's bluetoothService becomes non-private in the same effort, and the other brand menus probably need the same look.

A Robolectric test through MainActivity should pin this down:
- Open the diagnostic menu with no connected service, tap an enabled row, and assert that a ConectarDialog is showing and the destination is still menuDiagnosticoFragment.
- With a service in state 3, the same tap should reach the matching menu. Positions 2 to 4 should all land on the Chrysler menu.
- A -1 click should change nothing.
- Disabled rows should still reach compraDialog, or pruebaOCompraDialog with the expected "route" value, whatever the connection state.
- The driver menu should get the mirror-image assertions.